The template list fragment, GalnoTecFrag, imports its view binding class under an unrelated alias, LanguageSectionBinding, even though the real class is FragmentTemplateListBinding. This misleads anyone reading or searching the code, because it suggests a language-section layout. The fragment should refer to its binding by its real name, with no change in behaviour.

Right now GalnoTecFrag imports app.databinding.FragmentTemplateListBinding under the alias LanguageSectionBinding. It uses that alias for the type of the lateinit _binding property and for the inflate call in onCreateView, which inflates with a null parent and attachToParent false and returns _binding.root. The alias is the only issue. It probably came from copying another fragment, and it points readers at a language layout that this screen never uses. I'll drop the alias and use FragmentTemplateListBinding directly in all three places.

I'm renaming the references rather than keeping some alias, because the generated class name already says what it is. The compiled type is the same, so nothing changes at runtime. The inflate arguments and the returned root stay exactly as they are. If LanguageSectionBinding appears anywhere else in this file, it has to change too. Other files that copied the same alias probably need a look. There's no behaviour to test beyond confirming the fragment compiles and still inflates the template list layout.